In the ICYMI package cell presenter, recycling one carousel holder can tear down the event subscription belonging to a different holder. When several holders are bound at once, recycling any of them removes whichever subscription was created most recently, and the holders actually being recycled keep forwarding item events. This leaks subscriptions and sends events from stale views. Each recycled holder should stop exactly its own forwarding, other bound holders should keep working, and a holder that is rebound without being recycled should not pile up duplicate subscriptions.

Right now `bind` creates an `EventSource` from the nested delegate's relay, adds it to `subscriptionHolder`, and stores it in the single `subscription` field. `onViewRecycled` removes whatever that field holds and clears it. Because the presenter is shared by every carousel holder, the field only ever points at the last bind. So recycling holder A while B was bound later removes B's source and leaves A's attached. After that the field is null, and the next recycle removes nothing.

I'll keep a map from `RecyclerView.ViewHolder` to its `EventSource`. In `bind`, I put the new source under the holder. If an earlier source for that holder comes back, I remove it from `subscriptionHolder`, which covers a rebind with no recycle in between. In `onViewRecycled`, I take the holder's entry out of the map and remove only that source. I could have tried to recover the source from the holder itself, but the holder type doesn't carry it, and a presenter-owned map keeps ownership local. I'm keeping the `subscription` field because other code may still read it. I only null it when it is the source being recycled, so it never names a removed source while another binding is live.

Edge cases: recycling a holder that was never bound does nothing. A double recycle also does nothing, because the first recycle already took the entry out. Tests should bind two holders, recycle the first, and check that only its source left `subscriptionHolder`. They should also check that binding the same holder twice leaves one source.